The fill-in-the-blank letter activity is out of step with the rest of the app. It still builds every image request through an unclear chained call on a single-letter Glide class. Its guard loops also reset a counter field that the shared locale helper no longer agrees on, since sibling screens are being moved to one common name. As a result this screen breaks or drifts from the others. I want it to use the standard Glide entry point and the shared loop counter, with image loading and loop guarding behaving as before.

Right now this activity gets its request manager through `a.b(this).c(this)`, using the `com.bumptech.glide.a` import, and casts the result to `ImageRequestBuilder2`. It does this in many places: the home button in setup, the three animal images (mkoala, jellyfish, crab), the correct-answer branches that swap in the "with painting" drawables, the word photo in `photoShape`, the drag-state branches that show the "without painting" drawables and the bubble, and the reset block that reloads all three. Each `requests` variable then chains `.v(...)`, sometimes `.S()`, and finally `.L(view)`. It is unclear what the two-step `b`/`c` chain means, and the sibling activities are all switching to `Glide.with(this)`.

The fix is to use `Glide.with(this)` everywhere and import `com.bumptech.glide.Glide` in place of `a`. I keep the cast to `ImageRequestBuilder2` and keep the trailing `.v`, `.S` and `.L` calls exactly as they are. Animals_Drag_And_Drop, Color_Amusment_Park and Puzzle_Game_Shape keep their own trailing calls in the same way. Changing only the entry point keeps the change mechanical. If I also renamed `.v`/`.L` to `load`/`into` here, I would have to check those methods on `ImageRequestBuilder2` first, and that is a separate job. I'm not adding a local helper that wraps the cast either. Other screens inline `Glide.with(this)` directly, and matching them keeps the codebase consistent.

The second problem is the counter. Before each guarded loop this file sets `LocaleUtils.guardCount = 0`. That covers the two while loops that keep `letter2` and `letter3` from repeating `letter1`, and the four for-loops over `nonJoiningLetters` that bail out with `if (LocaleUtils.guardExceeded()) return;`. The other screens reset `currentIndex`, `counter`, `iterations` and `loopCount` respectively, and they are all moving to `LocaleUtils.loopCounter`. So the helper probably now has one field that all the guard predicates read. I'll switch every reset here to `loopCounter`. The `guardExceeded()` calls stay as they are, since the other screens also keep their own predicate names (`isCancelled`, `isStopRequested`, `loopLimitReached`). I still need to confirm that `guardExceeded()` reads `loopCounter`. If it reads a stale field, the reset would do nothing and the guard could trip early or never.

There is one thing to watch with a single shared field. Each loop depends on the reset right before it, so I must not miss any of the six sites. If one of the nonJoiningLetters loops inherits a count left over from the previous loop, it could return from the layout method too early. I'll search the file for any remaining `guardCount` and for any remaining `a.` call to make sure the import removal doesn't leave a broken reference. The `.S()` calls on the word photo and on the reset images stay where they are.

Beyond this file, every other activity that uses the old Glide chain or one of the old counter names has to move too. A few are already in progress. Missing_Letter also swaps the cast to `ImageRequestBuilder2` and calls `ImageLoader.loadResource`, so that class's API is worth a look. The whole module should compile with no reference left to `com.bumptech.glide.a`.

For testing, I want to check a few things. The activity starts and shows the home icon and all three "with painting" images. Dragging a letter off a slot swaps in the "without painting" image, and for mkoala it also shows the bubble. Dropping a letter on the matching slot restores the painted image. The random letter picks should still end up distinct in normal cases. The guarded loops should also always terminate, even when the word list gives only one distinct first letter.